On the recent jobs screen, a driver who is on the way and opens an order cannot call the passenger. Asking to message or call the customer should open the phone dialer with the passenger's number, as it does elsewhere. Without this, a driver who needs to reach the passenger before cancelling has no way to do it. The A6.6 scenario should include the call step.

When DriverSessionPresenter builds orders from the recent-jobs payload, it passes null for the phone field of orders.OrderDetails. It does this even when the item from the server carries a "phone". As a result the order page opened through DriverRecentOrderActivity has no number to dial, and CallOrderAction.MESSAGE_CUSTOMER probably does nothing useful there. I want to read the phone with item.optString("phone", null). That keeps null when the field is absent, so an older or partial payload still behaves as before rather than producing an empty tel: URI. This is better than fetching the phone on demand, since the data already arrives with the list item.

The fake server's order state probably needs to include "phone" in what it returns for recent orders, and that still needs checking. In OrderCancelTest I will extend the A6.6 flow. After the page opens and before cancellation starts, it sends MESSAGE_CUSTOMER and takes the next started activity from shadowOf(trip.app). It then asserts that the intent data's scheme-specific part equals the server's "phone" for driver-1's order. This pins down both that the number flows through the presenter and that the dialer intent uses it. The cancellation steps that follow must still pass unchanged.